The screens that make network requests import an okhttp3 type named g0_2 and use it as the first parameter of every JsonCallback onSuccess override. The name tells a reader nothing, and it does not match the okhttp3 response type the callbacks are meant to receive. WorkAddFragment and the sibling work, public-event and leave screens should all use okhttp3's ordinary Response type throughout. The callback code would then read clearly and line up with the rest of the HTTP layer.

Right now WorkAddFragment imports okhttp3.g0_2, and its three anonymous JsonCallback subclasses declare onSuccess(g0_2 response, …). These are in submitItem, deleteWork and loadData. The bodies never touch the response argument. They only refresh recyclerView or feed eventApply.datalist into the adapter. So the type is purely a signature concern, though it has to match whatever JsonCallback's abstract onSuccess declares, or the @Override fails to compile. The fix is to import okhttp3.Response and use it in each override. Probably JsonCallback itself, or its base class, is changing to take Response at the same time, and that still needs a look. The callback bodies stay as they are.

Because the overrides must agree with the base signature, this can't be done one file at a time. DalviVoFragment, WorkPublicFragment, AddWorkActivity and CancellationofleaveActivity carry the same import and overrides and get the same swap. Any other JsonCallback subclass in the project has to move too, or it breaks. I'll search for remaining g0_2 references before calling it done. Parameter names differ between files (response, call, model), and I'll leave them alone so the change stays a type rename only. There is no behaviour to test. A full compile is the real check, plus a quick run of the list load, submit and delete paths to confirm the callbacks still fire and the list refreshes.